On the bind screen, when the email-bind request comes back with an error result or fails with a network error, the app can crash. This happens if the send-code countdown timer was never created. The error message or the connection-error toast should still appear. The countdown should reset only if one exists.

In Fragment_Bind, both failure paths of the bind-email callback call sendCodeTimer.cancel() and sendCodeTimer.onFinish() directly. The first path runs when the result is not a success and openPage shows the error. The second is handleError, which shows the connect_error toast. Nothing in these callbacks ensures sendCodeTimer has been assigned. When the request fails before a countdown was ever started, the field is probably still null, and the call throws a NullPointerException instead of just reporting the error. I'll wrap each pair of timer calls in a null check. The user-facing error reporting stays as it is, and the timer is reset only when one exists.

I'm not building a timer eagerly or adding a no-op default, because the timer's setup elsewhere still needs a look, and a guard keeps the fix local to these two callbacks. The success branch, which calls bindEmail, doesn't touch the timer and stays as it is. A test should run both failure paths with sendCodeTimer null and expect no crash, with the error page or toast still shown. It should also confirm that an existing timer still gets cancelled and finished.